The BackendService interface and its plugin-backed adapter use method names that describe something other than what the methods do. connect() actually shuts the plugin down. flush() builds and initializes it. getPendingMessages() lists stored keys. setLimit() connects to a reader. isReady() and hasPending() deactivate and activate an interface. Because the names mislead, anyone reading SdkManager or writing tests has to trace every call into the plugin to learn its real effect. The interface methods should be named after the plugin operations they perform, and their Javadoc should describe what they really do. Behaviour must not change.

Each method in PluginServiceAdapter forwards to one PluginImpl call, and the name on the adapter side almost never matches the call underneath. connect() calls plugin.shutdown(). disconnect() calls resetStorage(). getPendingMessages() calls listKeys() and turns a null result into GENERAL_ERROR. flush() builds a new PluginEventForwarder and PluginImpl. resolveKey() calls processLcRequest(). clear() calls start(). sendBytes() calls setDeviceId(). store() calls setSdkVersion(). setLimit(buffer, max) calls plugin.connect(buffer, max). isReady() and hasPending() run the deactivate and activate lock protocols. The interface Javadoc repeats the wrong meaning too, for example "pending messages" and "buffer's size".

The cause is only naming. I will leave every body as it is and rename each method to the plugin operation it wraps: shutdown, resetStorage, listKeys, initialize, processLcRequest, start, setDeviceId, setSdkVersion, connect, deactivateInterface, activateInterface. I could instead rename at the SdkManager call sites or add wrapper methods with better names. That would leave the misleading interface in place, and a second set of names would make things worse. Mirroring the plugin's own vocabulary gives a one-to-one mapping that is easy to check.

One collision matters. The name connect already exists on the interface, meaning shutdown. I have to move the old connect() to shutdown() in the same step that the old setLimit(DataBuffer, int) becomes connect(DataBuffer, int). The two signatures differ, so Java would accept a stale no-argument connect() call as an overload mistake only if it still existed. Making both changes together means any call site I miss fails to compile instead of quietly shutting the plugin down. For setLimit I will also rename the parameters to report and timeoutMs, because the test passes 2000 as a timeout. SdkManager.connectReader passes a value named uid, which is a little odd, but I will keep its behaviour as it is.

The comments inside the adapter have to follow the new names. The note in initialize() says a later setStorage() does not reach the forwarder "unless initialize() runs again". The note about the previous PluginImpl being dropped should say "without shutdown()". The activateInterface Javadoc should refer to deactivateInterface() and the plugin's activateInterface(). In the interface, listKeys is documented as returning the ids of the stored files, connect as connecting to the reader of a scan report, and the two interface methods as returning true when the activation or deactivation was started. That matches the lock protocol, where a successful call leaves the lock held until PluginEventForwarder releases it.

Callers have to change as well. SdkManager uses flush, clear, getPendingMessages, disconnect, store, setLimit, isReady, sendBytes and resolveKey. Its own public method names, such as isPluginReady, connectReader and resolveKey, can stay so external callers are not affected. The tests DoorReaderTest and PluginInterfacesTest call hasPending and setLimit directly and need updating. Other implementations or mocks of BackendService probably exist and still need a look.

No test should need new assertions, because behaviour does not change. The existing tests should still pass once renamed: activation of BLE_CENTRAL and HCE, the connect call with a 2000 timeout on the handleMessage buffer, and the activate-then-deactivate sequence. Those tests pin down that the renamed activate, deactivate and connect methods reach the same plugin operations.